Pairing sub-devices through a gateway can crash or misbehave when more than one device joins, or when an error follows a success, because the JavaScript callbacks get invoked again. Reading a DP from a device also fails when JavaScript passes a numeric dpId, since the ID reaches the device as "1.0" rather than "1". Both calls should answer JavaScript once, and read the correct DP.

In activeSubDeviceWithGwId the listener passed to the sub-device activator invokes callback2 on every onError and callback on every onActiveSuccess. A React Native callback may be invoked only once, but the activator can report several sub-devices joining, or an error after a success, so the second invocation breaks. Stopping the activator after the first result would change pairing behaviour for the other sub-devices, so I'd rather keep a per-listener answered flag. Whichever of onError or onActiveSuccess fires first invokes its callback, and everything after that is ignored. The doc comment currently says "each one" is handed over, so it has to say "the first one" instead. A plain boolean is enough if the listener runs on one thread. That probably holds, but it still needs a look.

In getDpDataFromDevice, readableMap.toHashMap() probably turns JavaScript numbers into Double, so String.valueOf produces "1.0", which getDp would not match. I'll convert any Number to its intValue first, and pass strings or other values through unchanged. Tests should check three things: a second onActiveSuccess or onError after the first invokes nothing; a numeric dpId of 1 reaches getDp as "1"; a string dpId passes through as-is.